The sample-input grid refers to its two columns by bare integers everywhere: 0 for the input's descriptive name and 1 for its sample value. The UI class and the component that reads values back out of the model both repeat these literals. Nothing ties the two sides together, so a reader cannot easily tell what "1" means at a given call site. Any reordering or extra column would have to be chased by hand through both classes. I want each column position to have one shared, named definition used by every reader and writer of the grid, with no change in behaviour.

The UI class builds a data model, m_ds, with the name in column 0 and the value in column 1. It sets column widths of 80 and 150 for those positions and labels the header cells "Name" and "Value" at 0 and 1. It attaches the per-row DsHttpMultiInputHandler only to column 1, and greys out column 0 through the appearance manager in setNameColumnDisabledLook. When the model is rebuilt, it writes getDescripName() into column 0. Into column 1 it writes either the stored value, the default value, or a string of asterisks for password fields. The component class then reads column 0 to match rows to inputs and column 1 to recover the sample value.

The problem is that this layout contract lives only in the repeated literals. The two classes agree by coincidence, not by reference. The handler being wired to "1" and the grey look applied to "0" only make sense if you already know the layout. If someone swapped the columns in one place and not the other, the checkbox path would cast a String to Boolean, or the name match would quietly fail.

I'll define the positions once as constants in a shared JDsSampleInputConstants type, NAME_COL and SAMPLE_VAL_COL, and replace every literal that means a column index. I considered plain private static finals inside the UI class. The component class reaches into siUI.m_ds and needs the same values, though, and a shared constants type keeps both sides on one definition without making the component depend on UI internals for more than the model it already touches. I'll make sure the constants keep the current values, 0 and 1, so the change is a pure rename.

I need to be careful to replace only literals that are column indices. In m_ds.setData(col, i, ...) and getData(col, j), the first argument is the column and the second is the row, so only the first changes. The ArrayOneDModel header has size 2. That size stays a literal: it is a count, not a position, although it will now sit next to named indices. The widths 80 and 150 and the loop that builds the fake password are unrelated to column identity and stay as they are. The duplicated assignment to m_dataDescriptor[i] is outside this task's scope.

In the component class, the three reads from siUI.m_ds need the same treatment. One is the description-name lookup and two are value lookups, one in the checkbox branch and one in the text branch. The password branch reads siUI.realPassword rather than the model, so it has no index to replace. I should also search the rest of the project for other getData/setData calls on this model, or other setColumn* calls on this grid, that still use raw 0 or 1.

Behaviour must not change, so the test should pin down the existing layout. After setting up a set of inputs that includes a text field, a checkbox and a password field, the name must sit in NAME_COL and the value, or the masked value, in SAMPLE_VAL_COL. The header labels must be in the matching order. Reading back through the component must then assign the right sample value to each non-hidden input, with checkbox values coming back as Boolean. A test asserting NAME_COL == 0 and SAMPLE_VAL_COL == 1 would also guard against an accidental swap.